The player ranking screen no longer builds. Its launchAndCollect import, its toolbar view names and its tab-switch logging call still follow old conventions that the shared utilities and toolbar layout have moved away from. Bring it in line so the screen compiles and behaves as before.

PlayRankActivity imports launchAndCollect from a bare util package. It reaches the toolbar through btnBack and tvTitle, and when a tab is selected it calls EventLogger.logTabSelect(position). The shared helpers now sit under app.util. The toolbar binding exposes backButton and titleText, as the other activities switching to those names suggest. The tab event has probably been renamed on EventLogger to switchPlayerLeaderboard. So this screen just needs the same renames. I'll point the import at app.util.launchAndCollect, use backButton and titleText in the toolbar block, and call switchPlayerLeaderboard with the same position argument.

Nothing about behaviour changes. Tab positions still map to sort keys, finish still runs on back, the title stays "球员排名", and loadRankList still runs after each selection. Other launchAndCollect callers may now use a different parameter list, since H5Activity drops its lifecycle argument. I should check how this file calls it and whether it passes an owner. A build plus a quick check that tab switching logs and reloads is enough to verify.